When bond details are read back from the local database, the bond amount never comes through. Each record arrives with that field empty, even though the amount is meant to be saved with the record. Users who upgrade the app also keep the old bond-details table, because only the customer table is rebuilt, so the stored data can stay out of step with what the app now expects. On top of that, several lookups leave their database cursors open. Reading bond details should return the saved amount, upgrades should reset bond data along with customers, and no lookup should leak a cursor.

Today `onUpgrade` drops only `CUSTOMER_TABLE_NAME` and then calls `onCreate`. The bond-details table carries over from the previous schema untouched. Two query methods build `CustomerBondDetails` objects and copy customer id, project name, paid amount, receipt type, the submit flag and the image path from the cursor, but never the bond amount. The model is gaining a `bond_amount` field with a getter and setter, so both loops need to fill it from `COLUMN_BOND_AMOUNT`. Otherwise every caller sees null.

Reading that column makes the upgrade path matter. On a device still holding the older bond table, probably created without the bond amount column, `getColumnIndex` returns -1 and `getString` on it throws. If `onCreate` uses a plain CREATE TABLE, it may also fail on a table that already exists. So I am dropping `CUSTOMER_BOND_DETAILS_TABLE_NAME` in `onUpgrade` beside the customer table, and `onCreate` rebuilds both. An ALTER TABLE adding the column would keep existing rows, including any not yet synced. I am following the drop-and-recreate pattern the method already uses for customers, though, so both tables stay in step and there is one upgrade path to reason about. The cost is that any unsynced bond rows on the device are lost on upgrade, the same as customer rows today. That is worth a look before release. This only takes effect if the database version number goes up, so I need to check that it does.

The cursor leaks are simpler. The existence check returns `cursor.getCount() > 0 ? false : true` straight away, so its cursor is never closed. I will store that result in a local, close the cursor, then return it. The inverted meaning described in the method's comment does not change: true still means no matching row. In the list-building methods I will call `cursor.close()` after the do/while and before `db.close()`. I am placing it outside the `moveToFirst` branch so an empty result set closes its cursor as well. None of these paths catches exceptions, so an exception thrown mid-loop would still leave the cursor open. Try/finally would cover that, but for now I am keeping the close calls next to the existing `db.close()` calls.

Elsewhere, the model's constructor is also starting to assign `type_of_receipt`, which it skipped before. Any place that inserts bond details probably needs to write the bond amount into `COLUMN_BOND_AMOUNT`, and that column needs to be in the table definition. I should confirm both before relying on the reads.

Tests should pin down four things. A bond record saved with an amount comes back with the same amount from both query methods. Upgrading from a database built with the old bond schema succeeds, and queries on the recreated tables do not throw. The existence check still returns true for a value with no rows and false once one is stored. Running under StrictMode with leaked-closable detection reports no cursor leaks, including for empty result sets.